The mileage rate editor, which shows the Business, Medical and Charity fields and an optional cancel button, still refers to the old names for the shared text-field helper and the shared button content. The app's composables, models and navigation types are being moved to one consistent set of names. Until this screen follows along, it no longer builds against the shared building blocks. The editor should look and behave exactly as it does now under the new names, and the app should still open with saved settings and switch tabs.

Right now the fields block calls `MileageComposables.amountField` three times. The Business field gets a null modifier, the "¢/mi" suffix and default mask 232. Medical and Charity sit in one row, each gets `rowArrangement.a(arrangement, true)`, the plain "¢" suffix and mask 224. When `onCancel` is set, the block draws a button through `D2_2.j` with `StaticContent.actionButtonContent` as its content slot. The shared composables now expose the field helper as `InputField`, alongside `SectionCard` and `HeroCard`, and the button content comes from a keyed holder. So these references have to follow that naming.

I'm renaming the call sites in place instead of keeping `amountField` as a forwarding wrapper. A wrapper would leave two names for the same field and undo the point of the cleanup. The argument lists stay exactly as they are: value, callback, label, modifier, suffix, the two nulls, `false`, composer, 25008 and the per-call mask. The Compose changed and default bits depend on position, so reordering anything would quietly change which defaults apply. The cancel button switches its content to `StatusKeys.keyE` and keeps the 805306368/510 flags. I still need to check that `keyE` really holds the same button content. The `composer.R`/`q(false)` pairing around the null-`onCancel` case stays untouched, so groups stay balanced whether or not the button is drawn. The confirm dialog needs the same kind of switch, from `closeButtonContent` to `OutlineKeys.key`.

The new `OpenAppTest` seeds rates of 50/10/5 and checks that Settings shows "Business 50¢ · Medical 10¢ · Charity 5¢". That covers the saved values but probably not this editor. A test should also open the rate editor and confirm the three labels, the "¢/mi" and "¢" suffixes, and that the cancel button shows only when a cancel callback is given.